The Bluetooth list adapters and the activities that build the paired-device lists use names that say nothing. There are single letters like c and t for a device's id and name, a receiver called mBroadcastReceiver1, and loop variables such as bluetoothdevices. Anyone reading the bind logic or the bond-state handling has to work out what each variable holds. These names should be replaced with descriptive ones across the adapters and activities, so the code reads clearly. Nothing users see or depend on should change.

In the scanned-list adapter's onBindViewHolder, the device id and name are read into c and t. Each one becomes "Unknown" only when it is an empty string, and a null passes straight through. The id is set with + "", so a null id shows as the text "null". Further down, the pairing attempt registers mBroadcastReceiver1 for ACTION_BOND_STATE_CHANGED through the given context. That receiver turns BOND_NONE and BOND_BONDING into long toasts. Neither name says what the value is, and the "1" suffix suggests a sibling receiver exists. I'll rename them deviceId, deviceName and bondStateReceiver.

This is a rename only. I am deliberately not making the null handling consistent, even though the code invites it. This adapter guards against null before calling equals, while the paired-list and add-widget adapters call equals directly. Changing that behaviour belongs in its own change, so each condition stays exactly as it is and only the identifiers change. The comments that mention the receiver must be updated to the new name too, so they don't point at something that no longer exists. The registerReceiver call and the field declaration have to change together. Other places that unregister or reference the receiver in this class still need a check so nothing keeps the old name.

The same clean-up goes into the sibling files. That covers c and t in the other adapters, bluetoothdevices in the history and add-widget loops, and pairedUserList, iterator1 and name in the scan activity's dedup loop. There is also the misleading languageLayoutBinding in the paired adapter. No test should see a difference. The existing checks still apply: "Unknown" for empty values, "null" text for a null id here, and the bond-state toasts still firing after pairing starts.